The ButterKnife view injectors for our fragments and activities contain redundant `(View)` casts on the result of `findRequiredView`, plus an `android.view.View` import that exists only for those casts. They add noise and lint warnings. The injectors should bind the same views without the redundant casts or the unused import.

Each injector binds fields such as `recyclerView` and `refreshLayout` in the same way. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` along with the id and the same description. `findRequiredView` probably already returns a `View`, so the inner cast changes nothing. The `android.view.View` import seems to exist only for that cast. Once the casts go, the import is unused and should go too.

I'll keep everything else as it is: the ids, the quoted field strings, and the outer casts to `OrderLFRecyclerView`, `VpSwipeRefreshLayout`, `RecyclerView`, `BGARefreshLayout`, `ImageView` and `TextView`. Some injectors rely on `castView`'s generic inference instead of an outer cast, and those stay that way. I won't merge the two calls, because the failure messages have to stay the same.

The same cleanup applies across many injectors, so every file needs to compile after its import is gone. No behaviour should change. A test should check that each view still binds, and that a missing id still fails with the same message.